In the undoable edit that replaces children of a branch element, the comments in undo() and redo() describe the logic as "a()" and "b()". No methods by those names exist, so the comments mislead anyone reading or maintaining this edit. They should name the real methods.

Right now redo() calls super.redo(), swaps the added and removed arrays, and then replaces children on the BranchElement. undo() does the same replacement with the swap afterwards. Both comments explain this swap-before versus swap-after symmetry, but they call the methods a() and b(). b() clearly means redo() and a() means undo(). The explanation itself is correct; only the names are wrong. So I am only renaming the references in the comments to undo() and redo(). I am not restating or restructuring the logic, and no behaviour changes.

The same kind of placeholder naming runs through other files. There, comments refer to fields as a, b, c and d where the code uses x, y, width and height. Those comments get the same treatment in their own places, and further occurrences probably still need a look. No test is needed, since nothing executable changes. A compile check is enough.